Null checks on parameters currently go through a short, unclear helper name such as `Intrinsics.f`, and in some places `nk2.f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime's named not-null parameter check, so the intent is plain and the behaviour is consistent across the codebase.

In `AnimateUpdateLambda.invoke`, the receiver is cast to `AnimationScope.Builder` and passed to `Intrinsics.f` with the label "$this$animateUpdate". After that, the builder's target, from and enabled fields are set. The `f` name says nothing about what it checks, and other classes do the same job through `nk2.f`. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label, so a null receiver should still be rejected under the same parameter name. This file needs an explicit import of `kotlin.jvm.internal.Intrinsics`. I could alias the old helper instead of renaming it, but that would keep two spellings for one check.

Many other classes get the same swap and import, including `PressAdapter`, `IdentityIntMap` and `EmptyScopeBlock`. `MutableKeySetView` also gains a `MapBuilder` import. Whether the old `nk2` and local `Intrinsics` helpers can be deleted still needs a look. A test should pass null to `invoke` and assert that the exception names "$this$animateUpdate". It should also check that a non-null builder ends up with the given target, a null `from`, and `enabled` set to true.